The storage management test checks only one snapshot from the snapshot selector. After taking a new snapshot, the list holds three snapshots, and the test selects index 0 and checks that table SMALL has cardinality 52. It never checks that picking an older snapshot shows that snapshot's own data. That is the case that would catch the tree showing stale or wrong snapshot data. The test should switch between two snapshots and confirm that each shows its own cardinality.

Today the test clicks the button for StgStringPool.get(1) and asserts the snapshots combo box has 3 items. It then selects index 0 on the event thread and walks the navigator down through the node group folder, DEFAULTGROUP, the tablespace folder and USERSPACE1 to the table folder. There it reads SMALL's CARD column and expects 52. Selecting just one entry proves little, because data from the latest snapshot might be shown whatever is selected. I want to select index 1 first and then index 0. Index 1 should show a cardinality of 2, and index 0 should show 52. Going from the older snapshot back to the newer one shows that the view refreshes in both directions.

I'll use a small descending loop rather than copying the block. Each pass sets the selection through SwingUtilities.invokeAndWait with a final copy of the loop index, since the anonymous Runnable needs one. Each pass also reopens the tree from the root, because changing the selection probably rebuilds the nodes, so I must not keep userspace from the previous pass. After the loop, small refers to the index 0 row. The existing check that ESTIMATED_SIZE is greater than smallSize therefore still applies to the newest snapshot.